The share style, color and cover items store their drawable resource IDs in a field called textSize. Anyone reading the code, such as the cover adapter's icon lookup, takes it for a font size, and a comment is needed to explain the misuse. The field should carry a name that says it holds an icon drawable resource, so the intent is clear without that comment.

Right now ShareImageManager fills ShareStyleOption and ShareStyleConfig through setTextSize. For style options it passes entries from styleTextIcons. For color items it passes colorTextIcons. For cover items it passes coverThumbs. Every one of these is a drawable id, not a size. The cover loop has a comment explaining that the thumbnail id goes into the text-size field so CoverAdapter.getIcon can show it. That comment exists only because the name is wrong. The fix is to rename the field, getter and setter on both model classes to iconRes. I choose a rename over adding a separate icon field because nothing in these lines treats textSize as an actual size. A second field would leave a dead one behind, or leave two fields that could disagree.

The rename has to reach every caller. CoverAdapter.getIcon and probably the style and color adapters need to call getIconRes. Any remaining getTextSize or setTextSize call will not compile, so the build finds them. Behaviour must not change: each item should still show the same drawable it shows today. A test should check that a built style, color or cover item returns its source icon id from getIconRes.